The camera session controller still takes the old camera settings type, while the state controller now keeps and publishes its session parameters as ColorProfileParams, so callers have to convert between the two. Its output surfaces also arrive as a list of nullable surfaces that says nothing about what each stream is for. Starting, restarting and configuring a session should accept the same parameters the state controller tracks, plus each surface's stream use case.

Today applyExtras, applySettings, startCamera and restartSession all take CameraSettings, and the surfaces come in as an ArrayList<Surface?>. The state controller exposes settingsState and settingsEvents as ColorProfileParams, so every start or restart needs an adapter between the two types, and the two can drift apart. The nullable surface list forces null checks and gives session setup no way to tell a preview output from a recording or analysis output. A second list of use cases kept beside the surfaces would have to stay aligned by index, which breaks easily. A list of (Surface, StreamUseCase) pairs keeps each surface with its use case and leaves no room for nulls. Switching the signatures to ColorProfileParams is simpler than keeping CameraSettings and converting at each call site.

applySettings reads settings.template, and startCamera and restartSession read frameRate, so I still need to confirm that ColorProfileParams carries every field these methods and setManualExposure use. Subclasses that override applyExtras must change their signatures. Every caller of startCamera and restartSession must build the pairs and drop null surfaces first. Tests should check that each output is configured with the use case it was paired with, that restartSession updates frameRate, and that restartSession keeps the manualExposure value from the last startCamera.